The language list loader still uses meaningless parameter names: str, z, obj and obj2. Readers have to work out that the constructor string is the list path, that the boolean picks the CDN mirror when building the URL, and that the callback and comparator arguments are the loaded result and the two items being compared. Please give these parameters descriptive names so the class reads like its sibling list loaders and the base loader. Behaviour must stay exactly the same.

LanguageList extends CachedListLoader. Its constructor passes a string through to super as the path. Its fetchRemote(boolean) builds a LanguageRequest against buildUrl(z) and tries it up to three times. buildUrl hands "/social/v4/languages" and the flag to resolveUrl, which uses the flag to pick the mirror. The callback casts its argument to List and passes it to onLanguages. The comparator delegates to compareLanguages after casting both arguments to LanguageItem. None of this is wrong; the parameter names simply hide what the values mean. I am renaming the same parameters in InterestList, HelpList and CachedListLoader itself, so this class has to follow the same vocabulary. It uses path for the constructor string, useCdn for the boolean, result for the callback argument, and left and right for the comparator.

Because fetchRemote overrides the abstract fetchRemote(boolean useCdn) in the base class, matching the name there keeps the two consistent. Java doesn't require it, but it helps anyone reading both. I am deliberately not touching method names, casts, the retry count or the endpoint string, because any of those would change behaviour or the API. The work is only local renames inside method scopes, so there is no shadowing risk and callers are unaffected. No new test is needed. The existing tests for language loading, ordering and URL resolution should pass unchanged, and a compile check would confirm nothing else referenced the old names.